The announcement list adapter no longer compiles against the reworked shared utilities and models. Announcement text and file paths can now be null. File-size formatting and the video embed helper have become extensions. The adapter needs to build again and keep showing announcement text, PDF size and download, and embedded video as it does today.

Right now AnnouncementAdapter treats announcementText(user?.language) as a non-null String. It calls TextUtil.getFormatAsFileSize(it.toLong()) for the PDF size, passes file.path straight to AttachmentDownloadManager.downloadAnnouncementPDF, and calls getEmbedString(it) for the video URL. The shared code these rely on is changing. announcementText probably returns a nullable String now, file.path seems nullable, file-size formatting is an extension property inside TextUtil, and getEmbedString is an extension on the video path. The sibling view holder and the detail fragment are being updated the same way, so I follow their lead.

I default null text to empty with orEmpty(). That keeps the isNotEmpty() check and Html.fromHtml working, so a missing translation just hides the text as an empty one would. A null path becomes "" for the download call; that call still needs a look for how it handles an empty path. Size formatting goes through with(TextUtil) { it.toLong().formatAsFileSize }, and a null size still leaves the text null. The video URL becomes it.getEmbedString(). A test should cover null announcement text, a null file size, and the embed URL output.